When an event's header bar colour is white, the buttons on a tweet's details screen do not pick up that white. Their backgrounds end up transparent and the tint is dropped, because a white colour is treated as "no colour set." White is a valid theme colour, so buttons should be tinted white like any other colour. Their normal backgrounds should stay in place, not be replaced by transparency.

QMImageButtonWidget stores its optional settings as ints and uses -1 to mean "unset." That works for the background resource id and the layout sizes. It does not work for mButtonTintColor and mButtonBackgroundTintColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white tint fails the `!= -1` checks in styleView and is skipped. Worse, with no background resource set, the `mButtonBackgroundTintColor == -1` branch swaps the button's background for Color.TRANSPARENT. A white header bar therefore gives buttons with no ripple and no colour.

Choosing a different sentinel such as 0 would only move the problem to fully transparent black, which is also a real colour. I'll make the two tint fields nullable Integers and treat null as unset, leaving the other fields as ints at -1. I'll update the comment to explain the exception. The three checks in styleView become null checks. Auto-unboxing into styleImageView and the tinting calls only happens inside those guards. The setters that assign these fields, and any code that resets them to -1, still need a look. A test should run an event with barTintColor #FFFFFF and assert that each tweet button keeps its layered ripple background and that the white tint is applied to it.